Four table behaviours have no regression coverage, and each is easy to break quietly. Deleting rows from a data source while the table is sorted must leave the sorted view showing the remaining rows in order and must reject row indices that no longer exist. The standard-format stream reader must cope with a very long comment line and with a column label that begins with "E". Setting a series value across a label-row range must not leak into other labels. A cell renderer registered for Object must be the one the data view returns. Tests should pin all four.

These are four separate contracts, and none of them is exercised today. I want each one pinned by a small test in JCTableTest. The existing tests already give me what I need: an onEdt helper for Swing-bound work, a row(t, i) style accessor, and JCVectorDataSource setup via addRow with Integer.MAX_VALUE to append. I only need to add the assertFalse and assertSame imports, plus JCStringCellRenderer, JCInputStreamDataSource and ByteArrayInputStream.

For the sorted view, I build a one-column source holding "c", "a", "d", "b". I attach it to a JCTable and call sortByColumn(0, 0). Then I delete source row 0, which is "c". The risk is that the sorted view's index map goes stale and keeps pointing at the old positions. That would make it show the wrong strings or allow a row that is no longer there. So I assert that the view reads a, b, d and that swapRows(0, 3) on the SortableDataViewModel returns false, because index 3 no longer exists. I also check that deleteRows itself returns true, so a silent refusal cannot make the test pass.

The input-stream reader has two probable weak spots. A comment of 9000 characters likely exceeds whatever lookahead or mark limit the reader relies on. A label token starting with "E" could be mistaken for something other than plain text, perhaps part of a number. I combine both into one stream: the long comment, then "TABLE 1 2", then "East West", then "r 1 2". I assert that column label 0 is "East" and that item (0, 1) reads as the number 2.0. Comparing through Number.doubleValue keeps the test independent of which numeric type the reader produces.

For JCSeries, I call setValue(-1, -1, -1, 1, "x"). This probably targets a range in the label row. It must store "x" at (-1, 1) but leave (-1, 5) and the row label at (2, -1) null. If the range expansion treats -1 as "all", it would overwrite every label, and the two null checks catch that. I am inferring the argument order from the call and should confirm it against the signature.

Finally, setCellRenderer(Object.class, mine) followed by getDataView().getCellRenderer(new Object()) must return the same instance. I use assertSame because a default renderer of the same class would pass an equality check by accident. This test and the sorting test create a JCTable, so they run inside onEdt. The stream and series tests need no UI and stay plain.